The view binding classes annotate their constructors and unbind() with annotations imported from b.b.w0 and b.b.i_2. These names are unclear and unreadable. Use the standard AndroidX annotations instead, so readers and lint tooling see UI-thread and call-super intent plainly.

AcUm1012ModifyPwdActivity_ViewBinding marks both constructors with @w0 and its unbind() override with @i_2. Both come from the package b.b. Judging by where they sit, w0 means "call on the UI thread" and i_2 means "overrides must call super". The same pattern repeats across the other _ViewBinding classes in the project. I want the code to say what it means, and tools should be able to act on it. So I'm switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. This is an import and annotation swap only. Binding logic, the decor-view delegation, and the unbind behaviour of clearing target and throwing on a second call all stay as they are.

Every sibling binding class needs the same swap, or the b.b types stay referenced. The build probably needs the androidx.annotation dependency, so I should check it's on the classpath. Once every use is gone, the b.b classes may be removable, which also needs a look. There's no runtime behaviour to test. A compile check is the real test, along with confirming no file still imports b.b.w0 or b.b.i_2.